The guarantor info screen leans on helpers and types with unreadable one- or two-letter names. They are used for the ID-card and required-upload checks, the guarantor-house flag, picked-image lists, the picker callback and the Glide preview calls. Nobody can tell what a check such as `j_2.E(...)` or `n0.J0(...)` means without digging, so the validation and preview logic is hard to review or change safely. I want the screen to say plainly what it checks and which media type and picker callback it uses, with the same behaviour as today. Its sibling form screens are being cleaned up the same way.

Right now GuarantorInfoActivity keeps its selected images in lists typed `a_2` and receives picker results through an anonymous `c0<a_2>` whose single method is `a`. Submit refuses to go on while `j_2.E(frontIdCardBean)` or `j_2.E(reverseIdCardBean)` holds. `fillData` derives `fcSelected` from `!q.d(...)` on `getHadGuarantorHouse()`. The ID-card preview is gated by `n0.J0(url)` and loaded through Glide as `q(...).k1(...)`, and the upload callback tests `v.m0(result)`. It then loads the preview with `f(file).G0(true)` followed by `k1`. What all of these do is unclear from their names, and that unclear naming is the whole problem.

I'll replace each one with the plain form of what it clearly stands for at its call site. The image lists become `List<LocalMedia>` and the picker callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult`, which matches the picture selector library. Paths come from `getRealPath()`, and the Glide chain reads `load(...)`, `skipMemoryCache(true)`, `into(...)`. The bean checks become `== null`. The URL gate becomes `!TextUtils.isEmpty`, and the result gate becomes "not null and not empty". I could route everything through a small local helper class instead. But each condition is a one-liner that reads fine inline, and the sibling screens get the same inline treatment, so a helper would only add another layer to look up.

The guarantor-house flag needs care. The outer check already guarantees the value is non-null, so `!Boolean.FALSE.equals(value)` gives `true` exactly when the value is `TRUE`, which is probably what `!q.d` meant. The ordering comment still holds: `fcSelected` is settled before `setChecked` fires its listener. The URL gate inside the ID-card loop is redundant with the enclosing `!TextUtils.isEmpty(timesBean.getUrl())`, but I'll keep it rather than reshape the loop. The null checks on `frontIdCardBean` and `reverseIdCardBean` assume the old helper only tested for null on these objects. If it also treated some "empty" bean as missing, the submit guard would loosen, so I should confirm that before relying on it. `getRealPath()` is likely the accessor the old single-letter getter stood for, and the upload's `File.exists()` check still guards against a path that points nowhere.

The `ImageUploadParams.images` field and the `selectAndUpload` signature move to the new element type as well, since `params.images` is reassigned to the picker result. The `(RequestBuilder)` cast around the Glide chain can stay as it is. `AppUtils.updateTimes` and `AppUtils.applyTimesAndGetId` must accept `LocalMedia`, and `PictureSelectHelper.openImageSelector` must take a `List<LocalMedia>` and an `OnResultCallbackListener<LocalMedia>`. Those signatures still need a look.

The same substitution goes through TenantryActivity, UserDataActivity and VehicleDataActivity. There the empty-text checks become `TextUtils.isEmpty` and the option dialog opens with `show()`. Doing them together keeps the helper package and the old picker types from lingering with half their callers migrated. The `i.b.o2` import in TenantryActivity stays for now.

Tests should pin the behaviour down. Submitting with a missing front or reverse ID-card bean shows "请上传身份证正面" or "请上传身份证反面" and sends nothing. `fillData` sets the house switch on for `TRUE`, off for `FALSE`, and leaves it alone for null. Restored ID-card images preview their stored path. An empty picker result uploads nothing, and a picked file that exists triggers the OCR upload and then shows the preview from its real path.